The medkit test calls the finish-eating handler directly on a loose stack that was never in the player's hand, so the normal flow of starting to use the item is skipped. The test should hold the medkits, use them, then finish eating, and still check full healing and one fewer medkit.

Right now eatenMedkitHealsToFull builds a loose ItemStack of three medkits and passes it straight to func_77654_b on the ItemFood cast of ItemMedkit.block. Then it checks health is 20 and the stack count is 2. None of this goes through func_77659_a. So the test never shows that right-clicking with a medkit in the main hand starts the use, and it never shows that the stack finished is the one the player is using. Other medkit logic probably depends on that path, so the test gives weak cover of real behaviour.

I'll put the stack in slot 0 of player.field_71071_by.field_70462_a and set health to 5. Then I call func_77659_a with EnumHand.MAIN_HAND and finish eating on player.using. The count check moves to the stack the finish call returns, and it should be 2. The player stub has to track the stack in use as `using`, and func_77659_a must set it. That part is in other files and still needs checking. The test should pin down that health ends at 20 and exactly one medkit is used.